The UserAccountsQuery account adapter still imports from the old com.apollographql.apollo3.api package. The project is moving to the com.apollographql.apollo.api package. Until it moves too, this adapter no longer resolves against the library the rest of the GraphQL adapters are being pointed at.

Today this adapter reads one account of UserAccountsQuery, where id, entityName and entityDomain are required. It imports Adapter, CustomScalarAdapters, IntAdapter, NullableBooleanAdapter, StringAdapter, JsonReader, JsonWriter and missingField, all from com.apollographql.apollo3.api and its json subpackage. The sibling adapters are being repointed at com.apollographql.apollo.api, including VehiclesQuery's node adapter, which also imports from apollo3. So this file has to follow or it will no longer compile.

The names themselves are unchanged, so I only swap the package prefix and leave the body alone. Rewriting the file or adding shims would only widen the change. I still need to check that every symbol exists under the new package with the same signatures, in particular that missingField and selectName-style reader calls behave the same. I also need to check the build config for the dependency coordinates.

A round-trip test, JSON to the account and back, should pin down the required-field errors and the nullable boolean.